In the map location screen, one of the FrameLayout references that MapLocationBinding passes to its FtthMapBinding parent points at the wrong container view. Code that uses that reference acts on the wrong layout area, so the map location screen behaves incorrectly. It should reference the intended container.

The MapLocationBinding constructor passes the views from its bindings array into the FtthMapBinding parent constructor by position. At the slot right before the ProgressBar from bindings[23], it now passes bindings[13] as a FrameLayout. The same bindings[13] also goes in later, next to the MaterialButton from bindings[24]. So two parent fields point at one view. The field for this slot should probably be the container at bindings[7], which already fills the FrameLayout slot next to the ImageView from bindings[15]. After the fix, bindings[7] appears twice and bindings[13] appears once.

The smallest fix is to change that one argument to bindings[7]. I will not add a new view or reorder the parameters, because the parent constructor's order probably has to stay as it is. I still need to look at how FtthMapBinding and its users rely on this field, and whether the layout indices 7 and 13 match what they expect. A test should check that the field now returns the same instance as the other bindings[7] field. It should also check that the later bindings[13] field is unchanged.